The notification-building code in StreamingService carries leftover clutter. There is a discarded `new ArrayList<>()` expression, and a second local variable aliases the same action icon that `iCompat` already holds. Remove the noise so the action-icon loop is easier to read and maintain, without changing behaviour.

Right after the `NotificationBuilderCompat` is created, the builder code evaluates `new ArrayList<>()` as a bare statement. The result is thrown away, so it only allocates and confuses readers. Inside the loop over `actionIterator`, each action's icon is read into two locals, `ic` and `iCompat`, both set from `action.icon`. The rest of the loop uses `iCompat`, except the tint check at the end, which reads `ic.mTintList` and applies it with `setTintList`. Since both names point at the same object, that split only makes the reader wonder whether they differ.

I'll drop the stray allocation, delete `ic`, and have the tint check read `iCompat.mTintList`. Behaviour is unchanged because it is the same reference. The comment about tint applying only to icons converted in the switch, not to the early exit from `iconBlock`, still holds. A test building a notification whose stop action has a tinted icon should confirm the platform icon still carries the tint list.